The math game screen misbehaves, and the tests do not catch it. A zero answer cannot be typed at all. The 20-second countdown keeps running while the screen is in the background. During the short feedback pause after an answer or a timeout, the pass joker still works. After the screen is closed or the game has ended, a question can still be shown or the countdown can start again. These bugs cost players lives and jokers unfairly. The tests should fix the intended behaviour in place: a lone zero answer, a countdown that halts while the screen is away, a closed question during the delay, and nothing after the game ends.

Today `keypadAndLives` encodes the old rule: it presses zero on an empty field and expects the field to stay empty. The game screen now accepts a zero on an empty field and refuses only a second zero after a lone "0". So the test has to change. It should send on an empty field first and check that "Hak: 3" is unchanged. Then it should press zero twice and expect exactly "0". Then it should delete that zero, so the rest of the sequence (one, zero, del, and so on) runs from an empty field as before.

The bigger gap is lifecycle. `game()` opens the screen through `Flow.next()`. That probably hands back an activity with no way to pause, stop or destroy it, so no test can check what the countdown does when the screen goes away. I want a controller for the screen. The simplest way is to wait until the enter screen's start has produced the next started intent. Then I check that it targets `MathGameScreen` and build the activity myself from that intent with `Robolectric.buildActivity(...).setup()`. The helper then waits for `gamepanel` to become visible, as `game()` does now. I keep `game()` as a thin wrapper so the existing tests are untouched, and the new helper `playing` returns the controller. I prefer this to adding test-only hooks in the screen, because the real lifecycle calls are what matter.

The new `pauseAndResume` test pins down several things. Pausing mid-question and letting 25 seconds pass must not cost a life. After resuming, 20 seconds must cost one. Pausing again in the feedback delay after that timeout must not cost a second life. At that point the counter should read "2/10". After resuming, the next 20 seconds cost a life again. Then a wrong answer ends the game and the "Oyun Bitti" dialog appears. The edge I care about most is the last one: a pause and resume after the game ended must not start a new countdown. So 21 seconds later the wrongfield still reads "Hak: 0".

`feedbackDelay` covers the closed question. After a timeout, typing the correct answer and sending must score nothing. Using the pass joker in the same delay must not consume a joker, so the shared-preference count stays 3. Then I let 19.5 seconds pass on the next question, just under the 20-second limit, and pass it. A second later no life is lost and the counter moves to "3/10". This checks that a pass cancels the countdown rather than racing it. Finally I answer and tear the screen down in the delay with pause, stop and destroy. After 21 seconds, no further question is shown and no life is lost. That relies on the screen keeping its delayed work on a handler it can clear, which still needs a check against the screen's teardown.

Pressing the joker's pass button means clicking inside a dialog, not an activity. So `click` should take either an `Activity` or a `Dialog`, find the view on whichever it gets, and keep idling the main looper afterwards. The existing `text` helper is already used on `ShadowAlertDialog.getLatestAlertDialog()`, so reading the dialog works the same way.

The timings come from the 20-second countdown and the feedback delay the other tests already use. I use `pass` so the timers fire through the looper rather than waiting in real time. The imports I need are `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.